The product-ID list callback is written against an unclear type and method name instead of the HTTP library's own response type and success hook. The success path should be clearly wired to the library, so the fetched product IDs reliably reach the SKU and purchase query.

Today ProductIdListCallback overrides a method called foWdffoCdLfCfE that takes a CCEoCd<ProductIdListBean>. It reads the bean through fAfoAdfCLod() and passes its data to WolfSdk.querySkuDetailsAndQueryPurchaseByIdList. These names are unclear and do not read as the OkGo API. The sibling callbacks (DeliverCallback, PayOrderCallback, PurchaseValidationCallback and the one in PurchaseQueryListener) are moving their failure overrides to onFailure with OkGo's Request in the same pass. So the plan is to make this override onSuccess(Response<ProductIdListBean>) and fetch the bean with body(). The hand-off stays exactly as it is. I am not adding an adapter around the odd type, because that would only keep the confusion alive.

I still need to check that HttpCallback declares onSuccess with an OkGo Response parameter; otherwise the override will not compile or will not be called. The KDoc mentions another onSuccess, so that is probably an overload, and I should make sure the two do not clash. body() can come back null, and the existing code dereferences .data without a check; I am not changing that here. A test should confirm that a successful response sends its data list to querySkuDetailsAndQueryPurchaseByIdList unchanged.